In the city picker, tapping a letter in the alphabet index often scrolls to the wrong place, landing short of the chosen letter. The error grows further down the alphabet, and it is worse when some letters have no cities. Separately, when the list is shown inside the country pager, the pinned group label at the top shows the wrong letter or disappears at the very top. Both should track the rows the user actually sees.

Two pieces of bookkeeping are off. When the data is built, `sameAlphaOfCountList` only gets an entry for groups that take the branch that adds cities. Any letter that skips that branch, probably one with an empty or missing city list, adds nothing. From that point on, the list's indices no longer line up with the alphabet positions that the click handler passes in. I want one entry per group, adding 0 for a skipped group, so that `sameAlphaOfCountList.get(index)` always refers to the letter at that position. The click handler also sums only the city counts of earlier letters. The jumps that fall short suggest each group also takes a label row in the list, so every earlier letter needs one more row counted. Adding 1 for every earlier group, empty ones included, is probably right, since each letter seems to get a label row. That is worth confirming against the adapter.

The scroll listener always subtracts 1 for a header row and requires `firstVisibleItem > 0`. That is only correct when the header exists, which is the `!fromCountryPager` case the click handler already checks. In pager mode the label lags by one row and is hidden at position 0. I will work out the item index based on `fromCountryPager` and bounds-check it against `allCityList.size()`, so the footer or a short list cannot cause an out-of-range access.

A test should cover a letter with no cities in the middle of the data. Tapping a later letter should land on its label row, both with and without the header. Scrolling to the top in pager mode should show the first group's label.